When the game asks for the GPS address again before any fix has arrived, the old location listeners stay registered next to the new ones. A single fix then reaches Lua more than once. A request that is still waiting when the game is closed also keeps listening after the activity is gone. Each fix should produce exactly one LocationUpdate in Lua, however often the address was requested, and closing the game should end any pending location request.

Right now getGpsAddress builds a fresh gpsListener and networkListener as locals on every call and registers both with the LocationManager. Nothing keeps a handle to them, so a later call cannot unregister the earlier pair. Every pair still waiting then reports the same fix to callGameScene. I plan to keep the two listeners in static fields. When a new request comes in and a previous pair exists, I remove both with removeUpdates before registering the new ones. I prefer replacing the old pair over ignoring repeat requests while one is pending, because the newest request is the one the game is waiting on. Only gpsListener is null-checked, which is fine because both fields are always set together.

The same fields let the activity's teardown call removeUpdates on both, so a request that never got a fix doesn't outlive the game. That teardown code still needs to be written and checked. The test should call getGpsAddress twice, idle the main looper, deliver one network fix, and expect exactly one LocationUpdate string in the Lua log. It then launches a fresh game through GameStart.launch(null) and asks once. It asserts two listeners on that activity's LocationManager, and none after pause, stop and destroy.